The group-creation screen's success routine in qun_add is named `s()`. The name says nothing about what it does, and this terse naming recurs across the app's activities. The routine should get a descriptive name so readers can follow the creation flow without opening each helper. Behaviour must stay exactly the same.

In qun_add, the handler hides `loading`. When `msg.what == 1` it calls `s()`. Otherwise it shows the "创建失败，请重试！" toast. `s()` itself shows a toast naming the new group, built from `editText1` with spaces stripped and commas and newlines replaced. It then builds an Intent toward `qun_main`. Its Javadoc already says "提示创建成功并返回小组主页", so the name should carry that meaning: show that the group was created, then return. I'll use `showGroupCreatedAndReturn`. This is a pure rename. The toast text, the Intent target and the handler's branching stay exactly as they are.

The same cleanup is happening elsewhere. spk_to's `s0`–`s3`, `voice` and `adapter` get intent-revealing names, so this keeps the naming consistent. `s()` is public, so before renaming I still need to check whether anything outside this class, such as a layout onClick attribute or reflection, refers to it by name. A build is the main check. A quick manual run of a successful create should show the same toast and the same navigation as before.